In the subject list, tapping the collect button and then refreshing before the server answers can mark the wrong topic as collected. The result is applied to whatever topic now sits at the tapped row's old index. The app-wide collect broadcast then carries that wrong topic's id, and other screens pick up the wrong state too. If the refreshed list is shorter, the lookup can go out of range. The collect result should always land on the topic the user actually tapped, whatever happens to the list in between.

Today the collect click handler calls viewModel.collectTopic with the topic id and the row's position. When collectResult fires, the observer does topics.get(items.getPosition()).setIsCollect(...) and builds the broadcast bean from topics.get(position).getId(). The existing comment already admits the flaw. The position was captured at bind time, so it only matches if topics has not been replaced by a refresh since the tap. After a refresh the index points at a different topic, or past the end of a shorter list. The wrong id then goes out through topicCollectLiveData.

The response only gives me back the position and status, not the id, so the position is the only key I have. I can't change the response shape from this file. Instead I'll remember the tapped bean itself in a Map<Integer, TopicSiftBean> keyed by the position I send, filled just before collectTopic is called. In the observer I'll look up that bean, set its collect flag, and take the id for the broadcast from it, not from topics. Items in the current list, if replaced by a refresh, get updated by id through the app-wide LiveData, which this fragment also observes. That is why taking the id from the tapped bean is what fixes it. A null item or a missing map entry just does nothing, which also removes the out-of-range crash.

Some edge cases remain. Two quick taps on the same row overwrite the entry with the same bean, which is harmless. Two different topics that happen to share a position across a refresh could still collide. I'm not removing entries after use, so the map keeps stale references. That could be worth revisiting. A test should tap collect, swap topics for a reordered list before the result arrives, and then check two things: the originally tapped topic's id is what gets posted, and no other row changes.